The new-order market screen and its sibling fragments no longer compile against the current Kotlin versions of their helpers. Several of those classes now expose properties instead of Java-style setters and take non-null parameters. The VWAP toggle and refresh paths, and tick processing, need to build and behave as before, so that market orders keep working with VWAP pricing and live ticks.

In this fragment the volume line's refresh listener and the VWAP toggle both call fData.setVWAP(...). The refresh listener gets the value by reading connectionSettings.vwapEnabled and treating an Int of 1 as enabled. The toggle passes isChecked. The fragment data probably exposes VWAP as a Kotlin property named isVWAP now, so the setter call no longer resolves. I'll assign fData.isVWAP directly and leave the Int comparison and the later refreshVWAP and updateSlippage calls as they are. In processTick, SymbolIDataPagerController.processTick probably takes a non-null Tick now. The fragment's own signature still accepts Tick?, and I'm keeping it that way because other callers and updateBuySellButtonsStateByTick still accept a nullable tick.

The question is whether to make the nullability explicit or widen the controller. I'll assert with !!, as the sibling market-simple and LS-base fragments do. That keeps the controller's contract strict. The edge case is a null tick: it will now throw before the button and dialog updates run. The toggle's processTick call is already guarded by ?.let. Whether processTick has other callers that could pass null still needs a check. A test should cover flipping the VWAP toggle, confirming isVWAP follows isChecked, and processing a non-null tick end to end.